Empty lists come from several separate local singletons: EmptyItems.instance, EmptyItems.INSTANCE, EmptyLists.EMPTY and EmptyList.a. Each one repeats what the Kotlin standard library already offers. Every empty-list site, including the beyond-bounds code in LambdaWrapper, should use the one standard empty list. That leaves fewer redundant classes and keeps behaviour consistent.

In LambdaWrapper, the beyond-bounds step takes `EmptyItems.instance` into a local typed as `EmptyItems`. The comment says that with no beyond-bounds intervals and no pinned items, both `extraIndices` and `defaultItems` share that one empty instance. Other files reach for `EmptyItems.INSTANCE`, `EmptyLists.EMPTY` or `EmptyList.a`, so there are several local takes on the same idea. The fix is to call `CollectionsKt.emptyList()` everywhere and import it. Since the helper's return type is `List`, the local here must become `List` rather than `EmptyItems`. I'd rather use the library helper than pick one local singleton and point the rest at it, because the helper is already on the classpath and is the standard choice.

The sharing behaviour still holds, because the helper returns a single shared instance. Anything that checks identity against the old `EmptyItems` object, or casts to it, needs a look before those classes can go. A test should check that with no intervals and no pinned items both lists are empty and are the same object.